Activities that check the phone's task list to learn which activity is on top get an empty answer under the Robolectric test host. So any behaviour that depends on the foreground activity cannot be tested. When the host starts an activity, the system should report that activity as the top of the current task.

AppHost resolves the activity it is about to launch, ending with a class name in `name`. It then tears down a finishing controller and builds the next one. It never tells Robolectric's ActivityManager anything, so running tasks stay empty. Code in BaseActivity that reads the top activity, probably through getRunningTasks or similar, sees nothing. I'd rather feed the shadow ActivityManager than stub BaseActivity or add a test-only hook to it. That way the production path runs unchanged.

Right after the name is resolved, I build one RunningTaskInfo. Its topActivity is a ComponentName for the application and `name`, and I pass a singleton list to setTasks. This replaces any earlier list on each start, which is what a single-task view of the phone means. The list exists before the controller creates the activity, so onCreate already sees it. Tests should assert that after starting an activity, the activity sees itself as on top. After moving to another activity, the reported top should follow.